The comment above the result handling in onActivityResult of SurveillanceManagerialActivity has one line that runs far past the line length the rest of the code keeps to. It is hard to read in an editor and in review. It should be wrapped to fit, and its wording should stay as it is.

In onActivityResult, under RESULT_OK, a two-line comment explains the branch for INTENT_SELECT_ADD_TO_TV_SURVEILLACNELIST_ACTIVITY and INTENT_ADD_CAMERA_ACTIVITY. Its first line names both long constants and runs well past the width of the code around it, and the next line is short. The comment is still accurate. The branch reloads only when supplierCameraList is false, and only when the child sends isRefresh true. So only the layout is wrong. I'll break the line after "selection and", which keeps every word and the order of the clauses. I won't rewrite the comment to look tidier, because that risks changing what it says about the isRefresh condition.

Nothing in the code changes, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same long-line problem shows up in several other activities and a fragment, and those comments get the same kind of wrapping. I should check that the result keeps the indentation and the "//" prefix on every line.